The Room implementation class for the ad-block filter database does not build against the androidx Room and SQLite libraries the project depends on. Its open-helper factory, the database callbacks and the SQL execution calls refer to types and methods by short names such as `d.q.a.c`, `d.q.a.b` and `p`, which match nothing in those libraries. Because of this the module does not compile and the `abp` table cannot be created, opened or validated. The class should use the real library API while keeping the schema, identity hash and callback behaviour exactly as they are today.

Right now `AbpDatabase_Impl.createOpenHelper` returns a `d.q.a.c`, and every delegate callback takes a `d.q.a.b`. Statements run through `_db.p(...)`, and the helper configuration is built with one-letter calls: `a(context)`, `c(name)`, `b(callback)`, `a()`, then `sqliteOpenHelperFactory.a(config)`. The file already imports `RoomOpenHelper`, `DBUtil` and `TableInfo` from androidx.room, so it is meant to sit on the Room runtime. The names in the signatures just don't line up with it. It is unclear what these short names were meant to be. What matters is that `RoomDatabase.createOpenHelper` and `RoomOpenHelper.Delegate` expect `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so these overrides will not match their supertypes.

The fix is to name the real types and methods. I'll import `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` and change every callback parameter to `SupportSQLiteDatabase`. Each statement goes through `execSQL`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, followed by `.name(...)`, `.callback(...)` and `.build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. I considered adding a shim or wrapper type that keeps the short names working, but that would hide the real API and leave the next reader just as confused. Naming the library types directly is the only option that actually compiles against Room.

`onCreate` and `onValidateSchema` are currently declared `protected`, and I'll make them `public`. The downloads database implementation gets the same change, so both classes end up consistent. The Room version in use probably declares these methods public on the delegate, in which case the protected overrides would not compile. Even if it doesn't, widening access in an override is always legal in Java, so this can't break anything.

What must not move is everything that defines the schema. The `CREATE TABLE` statement for `abp` keeps its text exactly, including `AUTOINCREMENT`, the nullable TEXT columns and the `NOT NULL` flags. The room_master_table statements and the row 42 insert also stay as they are. Both hashes, `c7162f7d5433e51df59b67a5230a0978` and `6b4cfd2672bfc522100a6f73350fae7f`, stay, and the schema version stays at 1. If any of these drifted, existing installs would fail validation on open or lose their data in a destructive migration. Callback order stays too: `onOpen` assigns `mDatabase` before the invalidation tracker starts and before user callbacks run, and `dropAllTables` drops only `abp`. `onPreMigrate` still calls `DBUtil.dropFtsSyncTriggers`, which should accept a `SupportSQLiteDatabase` directly, though that is worth confirming against the library signature.

Beyond this file, the same kind of repair is needed elsewhere. The Dagger subcomponents for `AbpActivity`, `SearchActivity` and `AbpUpdateService` currently extend `g.a.b` and need to extend `AndroidInjector` and `AndroidInjector.Factory`. The downloads database needs its access modifiers aligned. Other files probably still need a look for short names of this kind, including any DAO implementation that executes statements through the same database type.

For tests, the first gate is that the module compiles against the declared Room and SQLite versions. Beyond that, I'd open the database through an in-memory Room builder and check several things. The `abp` table should exist with the expected columns, and room_master_table should hold row 42 with the expected identity hash. `onValidateSchema` should return a valid result on a freshly created database. A second open of the same database should validate without triggering a migration. A destructive-migration path should drop `abp` and notify the registered callbacks.